The job-state label extension is currently read as a property, `localized`. It is being renamed to a function, `getLocalized()`, and the status badges in the hidden-jobs list still use the old name. They need to call the new function and keep showing the same translated state text.

The hidden-jobs adapter sets the text of `statusTextView` from `job.state.localized` and imports `localized` from the common extensions package. That extension on `JobState` is becoming a function named `getLocalized`, probably because it needs a call form now. It may look up resources or take an optional argument, but that still needs a look. Once the rename lands, the old import and property access no longer compile. The upcoming-jobs adapter is switching to `getLocalized` as well, and the new sectioned accepted-jobs adapter already uses it.

I'll change the import and call `job.state.getLocalized()` with no arguments, which matches the other call sites. I'm not keeping a property alias alongside the function, because one name per label keeps things consistent. Nothing else in this adapter changes: the alert icon visibility and the past-job and per-state tint logic stay the same. I should search the project for any remaining `.localized` uses on `JobState`. A test should confirm that each state still renders the same label text as before.